Several composable bodies store the column's measure policy in a local typed as a narrow, project-specific column policy class. The wanted result is for these locals to be typed as Compose's general MeasurePolicy, so the code lines up with the layout API it feeds and compiles cleanly.

In this column branch, the result of ColumnPolicyFactory.create(VerticalArrangements.TOP, AndroidUtils.VERTICAL_BIAS_TOP, composer13, 0) goes into bottomContainerPoolHolder, which is declared as ColumnLayoutPolicy. That value probably goes on to the layout node as its measure policy. Compose's node APIs take a MeasurePolicy, so the narrow declared type is an extra dependency at best. At worst it is a type mismatch if the factory's return type is, or becomes, MeasurePolicy. The same pattern appears in several sibling screens, and in row and box code as well (RowPolicy, BoxAlignment). I am treating this as one sweep.

I am widening only the local's declared type, not adding a cast or changing the factory. The arguments, the composer calls and the order of calls stay exactly as they are, so layout behaviour does not change. Some other files need an import for androidx.compose.ui.layout.MeasurePolicy (and Alignment where they use it). This file probably needs one too, unless it already has the import or uses a wildcard; I still need to check that. The main thing a test or build should confirm is that the column still stacks its children top-down in call order.